On the patrol run log details screen, the loading dialog is unreliable when the tree data arrives as an array and is processed by the pooled subtree tasks. It can close before those tasks finish, or stay open for good if one of them fails. It should stay up exactly until all background work is done, and always close on error. Separately, saved log images should be written as JPEG rather than PNG. When saving fails because the file cannot be opened, the user gets no feedback and should be told it failed.

Right now `getData` calls `dismissLoading()` first, whatever arrives. For the `JSONArray` case, the dialog is meant to close only when `threadCount` drops back to zero and the handler gets a "maybe done" signal. The early dismiss defeats that, so I will skip it for arrays and keep it for every other kind of data. This creates two new duties. The outer catch around the array handling has to dismiss the dialog itself, because no task may have been started to do it. And a pooled task that ends in the `NullPointerException` branch must still send `handler.sendEmptyMessage(0)`, or the handler may never re-check the count. I still need to confirm where that failing task's share of `threadCount` is released. The finally comment says the lock is only taken on the success path, so the decrement may be missing on failure and the count would never reach zero.

The counter has a plain race. The subtree code does `threadCount += childrenCount` without the lock, while worker threads change it under `lock`. I will guard the increment with the same `ReentrantLock` so every change is serialised. I will also mark the field `volatile` so the handler sees current values when it reads. An `AtomicInteger` would also work, but the lock already shapes the success path, and mixing two schemes seems worse than extending the one in use.

The image save only needs its format switched to `Bitmap.CompressFormat.JPEG`, with quality 100 unchanged. I will add a failure toast in the `FileNotFoundException` branch. Tests should check four things. The dialog stays open while subtree tasks run and closes once they finish. It also closes when a task throws or the outer parsing fails. Non-array data still dismisses at once. The saved file is JPEG, and a bad path shows the failure toast.